The click dispatcher for the start screen and the chat input layout refers to members that the current classes probably do not provide. These are a BrowserUtils.openUrl helper and a public photoCameraListener field on AagInputLayout. The dispatcher needs to use the current API so that two things work again: tapping the user-agreement link opens that page, and the camera button runs its callback.

Today kind 1 casts the target to StartActivity and calls BrowserUtils.openUrl with the fixed user-agreement URL. Kind 2 reads AagInputLayout.photoCameraListener directly and invokes it when it is non-null. Both references probably point at names that no longer match their classes. The URL helper now seems to live as an openUrl extension in app.chat.support.ExtensionsKt, which I still need to confirm. The camera callback is probably a Kotlin property, so from Java it is reached through getOnPhotoCameraRequested(). I'll call those directly rather than add a BrowserUtils shim or widen the field's visibility. That keeps the dispatcher in step with the same cleanup in most of the other listeners, which move from fields to getters such as getOnKeyboardRequested and getOnDismissCallback.

Behaviour has to stay as it is. The URL string stays identical, the null check stays so that an unset camera callback is still a no-op, and the return value stays Unit. A test should check three things. Tapping the agreement link opens exactly that URL. The camera tap invokes the registered callback once. With no callback set, the tap does nothing and does not throw.